Every time the instructions screen's view is created, it opens the maps instruction on its own, stacked on top of any category-specific instruction already opened. Users should see the instructions screen itself, with sub-instructions opening only when asked for, and each one opened fresh.

The view setup in InstructionsFragment runs through the category branches, wires the click listeners, sends the "open_instructions_activity" analytics event when a context is present, and then always calls openFragment(R.layout.fragment_instructions_maps). That happens on every view creation, including when the fragment comes back from the back stack, so the maps instruction keeps reappearing. With a matching category it lands second, on top of the category one. I drop that unconditional call, leaving setUpViewForFragment to run right after the event.

In the openFragment helper I pass alwaysCreateNew = true to MainActivity.openFragment, so every request builds a new fragment with its bundle instead of probably reusing an existing instance that has stale arguments. MainActivity.openFragment must accept that parameter, and I still need to check how it handles it. A test should confirm that creating the instructions view opens no maps fragment, and that two openFragment calls for the same layout give two distinct instances, each with its own arguments.